The click listeners that hide the soft keyboard call getSystemService with the bare string "input_method" and pass a bare flag 2. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, without changing behaviour.

In SearchClickListener.onClick, the code fetches the InputMethodManager through activity.getSystemService("input_method") and then calls hideSoftInputFromWindow on the decor view's window token with the literal 2. The string matches Context.INPUT_METHOD_SERVICE and the 2 matches InputMethodManager.HIDE_NOT_ALWAYS, so the keyboard already hides correctly. The code just doesn't say what it means. I'm swapping in those constants and importing android.content.Context. The values stay identical, so behaviour does not move. Everything after that call stays as it is: reading fromInput and toInput, and the prefs editing.

The same literals are in SwapStationsListener, StationPickClickListener and TrainSearchClickListener, so I'm changing them the same way for consistency. The activities that cast this to Context for EasyTracker.getInstance can drop the redundant cast and the Context import that is then unused. A test doesn't really apply. I'll confirm it compiles and that tapping search still hides the keyboard.